Several toast calls in MyCouponActivity pass the raw numbers 0 and 1 as the display duration, so whether a message is short or long only shows if you know Android's internals. The durations should be stated with Toast's named constants instead, and user-visible behaviour should not change.

MyCouponActivity shows two toasts with bare integer durations. The "数据解析失败" message, shown when parsing the coupon data throws, passes 0. The "请输入券号" prompt, shown when the coupon input is empty, passes 1. Those integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants without changing anything users see. Only the duration argument changes. The context, the message text, and the surrounding flow stay the same, including dialog.dismiss() after the else branch.

The same cleanup is happening in other screens, such as the order form and message fragment, so I follow the same mapping there. I keep the long duration for the input prompt and do not make everything short, because this is a readability change and not a UX change. There is no logic to test. A quick manual check that both toasts still appear with the same durations is enough.